The settings screen currently shows only a plain back bar with the "Settings" title over the settings list. It is missing the parts the app is meant to have: the top bar's own actions, the profile and security section at the top, the current interface language shown on its row, and the "other options" block with log out at the bottom. Users cannot see which language is active, and they cannot reach those options from settings. The settings screen should show all of these in order, with the lower options taking the remaining space.

Today SettingsBody builds a Scaffold whose top bar is a BackBar with the string R.string.settings. Its content is a Box holding one block, app.settings2.SettingsContent(title, screenStack), run through Compiled.block. So the screen is a title and the list, and nothing else. The profile and security part, the language value and the other options with log out are not composed there at all. That is why the screen is bare.

The other pieces already exist as lambdas keyed by a case number. I plan to compose the screen from them in order. SettingsActions(screenStack, 14) becomes the top bar, replacing BackBar, because it carries the title along with the bar's actions. SettingsActions(screenStack, 6) gives profile and security. Then comes the list. Last is ScreenContentLambda3 case 1 for the other options and log out. I could keep SettingsContent as a single self-contained block, but it takes only a title and the screen stack and knows nothing about the language, so the rows need that value from outside. I therefore change its call to take screenStack and the language name. Its definition has to change to match, and I still need to look at that.

For the language, I read na.ClipboardHelper(context).language as state, keyed on LocalContext. It maps c7.Language.EN to R.string.english_untranslatable and everything else to russian_untranslatable. So any language other than English shows as Russian, which is fine only while there are two languages. The rows are remembered on screenStack and languageName, so changing the language rebuilds them. ScreenContentLambda3 needs a scroll state, a BooleanStateHolder for its sheet, and a PrivacySettingsViewModel from hiltViewModel. I create these here. The Scaffold padding is already applied to the Column, so I pass it an empty PaddingValues. It sits in a Box with weight(1f) so it takes the space left below the fixed sections. The two middle sections go through ComposeScaffoldHelper.Section with currentComposer.

Other places move with this. Three lambdas in SettingsScreens should point at the real bodies in app.chat.SettingsContent. ProfileScreensKt's Scaffold should cast the block inside the content call, so the arity matches when it is invoked with padding. HeaderInterceptor has to send the "other options" rows to where they belong: row 2 to the passcode setup (27) and row 3 to data and storage (19). Otherwise those rows would open the wrong screen once they are visible.

A test should check four things. The sections appear in order: top bar, profile and security, list, then options and log out. The language row shows English when the language is EN and Russian otherwise, and it updates when the language changes. Tapping set passcode pushes 27 and clear cache pushes 19.